BaseDoshActivity no longer builds against the reworked shared code it depends on. The share action now lives in the app core package as ShareAction, and it is no longer in the share package as ShareAppAction. The fragment-manager helper that finds the current navigation fragment is now a property, not a getter function. BaseFragment now takes a type parameter. The activity needs to compile against these updated APIs while behaving exactly as it does today. Sharing must still dispatch its request and reset, and back presses must still reach the current navigation fragment.

Today the activity imports ShareAppAction from the share package. It dispatches ShareAppAction.ShareRequested(shareData) just before launching the share chooser, and ShareAppAction.ShareReset in onStart when sharingState is COMPLETED. On back press it calls supportFragmentManager.getCurrentNavigationFragment() and hands the result to consumeBackPress. That method checks whether the fragment is a BaseFragment or a ModalFragment<*> and lets it consume the press. The surrounding code has been refactored, and these references no longer line up with it.

The cause is a set of API moves, not a behaviour problem. The share action now lives in app.core as ShareAction, with the same ShareRequested and ShareReset members. I am inferring that from the fact that only the type name and package change. The ui.utils helper has become an extension property, currentNavigationFragment. BaseFragment has gained a generic parameter, so a bare `is BaseFragment` check no longer compiles. A star projection, BaseFragment<*>, matches what the ModalFragment<*> check next to it already does. It keeps the test to "any BaseFragment" without guessing a concrete type argument.

I am keeping this strictly mechanical. The comments about dispatching ShareRequested before leaving the app and ShareReset before the thank-you message describe ordering I don't want to disturb. So the dispatch calls stay in the same places and only the type name changes. I could have added a local alias or kept a wrapper function named getCurrentNavigationFragment. That would just leave stale naming around, so I am switching the call sites directly. Other changes land alongside this one: a new DoshModalFragmentLauncher interface in the alerts package, which this activity implements, and an ExcludedFragment marker interface in the excluded package. Whether this file's imports of those still resolve needs a look. Any other callers of ShareAppAction or getCurrentNavigationFragment across the project also need updating. The reducer handling shareAppState probably needs to match on ShareAction too, or COMPLETED will never be reached.

A test should pin down three things. Returning to the activity with sharingState COMPLETED dispatches ShareAction.ShareReset once and shows the thanks message. A back press with no top fragment is consumed by a BaseFragment navigation fragment whose onBackPressed returns true. A ModalFragment navigation fragment still gets the same chance to consume the press.